The low-light HDR node's capture preparation does not line up with the APIs it uses. The extra capture info for prepareCapture is assembled through grouped builder calls (sensor, lens, device, flags, picture info and so on) that do not match the individual setters of ExtraCaptureInfo.Builder. The extra capture flag is read from a result key that does not fit, and the valid-region crop is gated on a generic dynamic-shot check. I want the node to send the same per-field capture info as the other ArcSoft HDR nodes, read the flag from the dynamic-shot extra info, and crop the output only when that info asks for single bokeh.

Today prepareCapture chains withSensorInfo, withLensInfo, withDeviceInfo, withFlags, withPictureInfo, withCaptureType, withOrientation and withStrideInfo on an ExtraCaptureInfo.Builder, then builds the result and passes it to NATIVE_COMMAND_PREPARE_CAPTURE. As far as I can tell, the builder is driven field by field through setters such as setCapturePhysicalId, setSensorName, setZoomRatio and setJpegOrientation, and these grouped names do not correspond to it. I should confirm that against the builder itself. The MF HDR base has the same problem with its addExposureInfo/addLuxInfo/addFaceInfo chain, so both nodes move to the setter style together.

I will expand each group into its setters. Sensor becomes the physical id and sensor name. Lens becomes the focus distance. Device becomes the camera type, and flags becomes the process type. Picture info becomes scene detection, zoom ratio and sun detection. Orientation becomes the JPEG orientation. Capture type and stride keep their existing arguments, mCaptureType and mOutputStrideInfo. I could instead add grouping helpers to the builder so the call sites stay short. I prefer not to, because each node sends a different subset: the MF node sends exposure, sensitivity, brightness, zoom and orientation, and it delivers faces separately. Fixed groups would hide exactly what goes to native. I will leave a short comment mapping the old group names to their fields so the intent stays readable.

Two other spots need fixing. In the path that calls NATIVE_COMMAND_SET_EXTRA_CAPTURE_INFO, extraCaptureFlag is read from SemCaptureResult.EXTRA_CAPTURE_FLAG. It should come from SemCaptureResult.dynamicShotExtraInfo, keeping the Optional fallback to 0. The wdrSensitivity default and the pass-through of a null jpegOrientation stay as they are. In the result-size logic, the branch that runs when mValidImgRegion differs from mResultSize currently checks DynamicShotUtils.isDynamicShotType(dsExtraInfo). The real question is whether a single bokeh output is needed, so it should use getDsExtraInfoNeedSingleBokeh. That also matches the MF node's condition.

The edge cases sit around that crop branch. When the valid region already equals the result size, nothing changes. When the sizes differ but single bokeh is not requested, the result size and capture type must be left alone. Only the single-bokeh case resizes mResultSize to the valid region, rebuilds mOutputStrideInfo from it and sets mCaptureType to 2. Because prepareCapture reads mCaptureType and mOutputStrideInfo, this ordering has to hold: the size logic must run before prepareCapture.

A test should check that the ExtraCaptureInfo handed to prepare capture carries every one of the listed fields, including the capture type and stride. It should check that a missing dynamicShotExtraInfo gives a flag of 0. It should also cover the crop both ways: with a mismatched valid region, single bokeh on resizes the output and sets capture type 2, while single bokeh off keeps the original size.